The Robolectric tests that simulate permission-dialog results pass bare integers (0 for granted, -1 for denied) as grant results. A reader has to know Android's internal values to follow these tests. The tests should state their intent so they read as "granted" or "denied".

In ARRuleActivityTest, after granting CAMERA and WRITE_EXTERNAL_STORAGE through shadowOf(app).grantPermissions, the test calls onRequestPermissionsResult with intArrayOf(0, 0). The 0s happen to equal the granted value, so the test behaves correctly. Still, the literal hides what it means. The same pattern shows up in ARGuideActivityTest and in HomeTest, where -1 stands for a denial. I'll use PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, importing android.content.pm.PackageManager in each file. I'm not writing a local helper or constant, because the framework constants already say exactly what is meant and match what the real callback gets.

Nothing about behaviour changes. The arrays stay the same length and line up with the requested permissions, so every assertion should hold exactly as before. Rerunning the three test classes only needs to confirm they still pass. This is a readability fix, so I don't need a new test.